After a refresh in a nested storage list, the view always jumps back to the top, even when a position was requested. Also, "select all" marks entries in the root level instead of the level on screen. Both should act on the folder the user is looking at.

In setListPosition the delayed Runnable ignores its position argument and always calls mRv.scrollToPosition(0). Any caller restoring a scroll offset after reloading a depth gets snapped to the top. The fix is to use the given position, which means making the parameter final so the anonymous Runnable can capture it. I keep the Handler post with POSITION_MOVE_DELAYED, since the comment explains the scroll has to wait until the list has loaded the new data.

setAllSelect loops over the size of the deepest level, mFileInfo.get(getFileInfoSize() - 1), but it sets selection on entries of mFileInfo.get(0). So it ticks the wrong items, and if the root is shorter than the current level it can probably run past the end. Indexing the same deepest list inside the loop fixes this. A test should check that selecting all inside a subfolder ticks every item of that subfolder, and that the scroll lands on the requested position.